Several local variables in the letter-animation code have names that are misspelled or numbered instead of descriptive. Examples are a bounds rectangle named "desrRect", a width animator named "ws", and animators called anim1, anim2 and anim3. The same pattern shows up elsewhere, such as "animator2" in the rate view code and "wtimeIcon" in the result screen. These names make the animation logic harder to read and review. The wanted outcome is clear, correctly spelled names that say what each value animates or holds. Behaviour must not change at all: the same animations, durations, interpolators and layouts as today.

In PlayFragment, the code that flies a chosen letter into its slot gets the slot's bounds with getBoundsOfViewInParent. It stores them in "desrRect", which is a typo for destination rectangle. It then builds endX and endY from that rectangle minus the padding. It also animates the view's width through an ObjectAnimator named "ws", and all four animators go to playTogether. The other routine drops a letter away with a linear translationX, a decelerating alpha fade, and a bouncing translationY built later inside tv.post. Its animators are anim1, anim3 and anim2, numbered in an order that doesn't match the order they are created in. You have to trace each one to learn which property it drives.

The fix is a pure rename. I'm choosing names that match the property each animator drives, in step with the animX, animY and scaleDown names the first routine already uses. So "desrRect" becomes destRect and "ws" becomes animWidth. In the drop routine, anim1, anim2 and anim3 become animX, animY and animAlpha. I could have numbered them to match creation order, but that would still hide what each one does.

The edge case to watch is the lambda passed to tv.post. It captures the X and alpha animators and the AnimatorSet from the enclosing method. Those captured names have to be renamed in step, or it won't compile. Java lambdas also can't redeclare a local that is already in scope. Calling the new Y animator animY inside the lambda is fine because the enclosing method has no variable with that name. In the first routine animX and animY already exist alongside the renamed ones, and I must not reuse those names there. I'll also keep every argument, duration and interpolator exactly as it is.

The same cleanup applies in MainActivity, where "animator2" becomes animator in the rate view show and close code. There is a catch in closeRateView: the AnimatorListener's callbacks take a parameter also called animator. That parameter shadows the outer local inside those callbacks, which is legal. I need to check that the callbacks don't mean to use the outer variable. In OnePlayerResultFragment, "wtimeIcon" becomes timeIcon. There is no behaviour to test here. A successful build plus a quick manual check is enough: letters should still fly into their slots, drop with a bounce and fade, and the rate view should still slide in and out.